Tests that open the main screen through the shared launch helper get back only the activity, not a handle on its lifecycle, so they cannot pause, stop or destroy it. We need that to check what happens when the main screen goes away, such as topmost-activity tracking and ending background work.

Right now `launch()` builds `WirelessTransferActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the scan-done toast (`R.string.scanlibdone`) shows, and returns the activity. The `ActivityController` is thrown away at once, so no test can later drive `pause().stop().destroy()` on the main screen. The tests I want need exactly that. One destroys the main screen while a `SendActivity` sits above it and asserts that `WTActivity.getTopmostActivity()` is still that top screen. Another destroys it during a slideshow and asserts that the `CastPhotoFragment`'s `castThread` ends.

I could have `launch()` return the controller, but every existing caller expects a `WirelessTransferActivity`. Having those tests build the activity themselves would also skip the wait for the library scan. So I keep the return value as it is and store the controller in a package-visible `mainScreen` field of type `ActivityController<WirelessTransferActivity>`, returning `mainScreen.get()`. JUnit makes a fresh instance for each test, so the field never carries over from one test to the next. It stays null unless `launch()` has run, and tests that use it must call `launch()` first.